The track play-history screen and many sibling fragments extend a base class with the opaque name `e.a.h.g_2`. The name says nothing about what the class does. These screens should inherit from the standard Dagger Android support fragment, so that their injection behaviour is obvious and consistent across the app.

Right now `TrackPlaybackHistoryFragment` extends `g_2()` and also implements `Marker`, `TrackMenuListener` and `ScreenLogProvider`. Many sibling screens use the same unclear base, such as GenreDetailFragment, TrendsFragment and the local music fragments, and they rely on `@Inject` fields like `viewModelFactory`. The base probably exists to inject those fields on attach. That is exactly what `dagger.android.support.DaggerFragment` provides, so I'll switch the supertype and the import to it. Making a renamed copy of `g_2` would leave a duplicate base class behind.

The rest of the class stays as it is. The implemented interfaces, the `screen = ScreenId.HISTORY_TRACK` field and the `screenLogSource` override all remain. One sibling, GarleRexFragment, passes a layout id to the base, so DaggerFragment's layout constructor must cover that case. I should also check whether `g_2` overrides any hooks beyond injection, because those would be lost. If no subclass is left using `g_2`, it can probably be deleted. A test should confirm that the fragment's `@Inject` members are populated after attach and that the screen still opens.